The tool renderer that formats read, search and terminal tool calls still refers to an unclearly named JSON value type and to a local string-trim helper. The rest of the code is moving to the standard Kotlin and kotlinx.serialization types. Because of this, the renderer is hard to read and does not line up with the neighbouring files being cleaned up the same way. I want the renderer to use those standard types and the standard trim throughout. The rendered output must not change: search match lines, truncation hints, terminal exit codes, offset and limit spans, and joined output lines.

Right now ToolRenderer reads values out of tool arguments and results through casts to a type called ci2. That happens for total_count, each search match, line, truncated, exit_code, offset, limit and the lines array in extractOutput. The values then go to ToolUtils.asInteger, ToolUtils.isTrue, ToolUtils.asObject or an instanceof check against sh2 or xi2. Text cleanup goes through StringUtils.trim(...).toString() in several places: the path:line: content match lines, every line of the output preview, the effective command in the command extractor, each split segment before ShellParser.tokenize, and the rejoined kept tokens. It is unclear from the name what ci2 stands for. From how it is used, it is the JSON element type that the result objects hand back from get and that the arrays hold.

What I need is for the file to say what it means. The cast target should be kotlinx.serialization.json.JsonElement and the trim should be kotlin.text.StringsKt.trim. Other files are making the same move: they switch to StringsKt.trim and StringsKt.isBlank, CollectionsKt.listOf, Function1 and Function2 with invoke, kotlin.Pair, and a JsonElement import. So this renderer should follow the same convention instead of keeping its own aliases.

I am doing a type-level substitution, not a redesign. I could also rename ti2, sh2 and xi2 to their JSON object, array and primitive names, or swap ToolUtils.asInteger for a direct primitive lookup. I am leaving those alone here. The ti2, sh2 and xi2 checks and the primitive.b()/primitive.a() pattern stay as they are. I also keep the .toString() after each trim, because StringsKt.trim on a CharSequence returns a CharSequence. Keeping the change narrow means the logic that picks the truncation hint ("Results truncated" versus the server's _hint) and that builds the grep count suffix is untouched.

There are a few edge cases to respect. Every get on a missing key returns null, and the code already guards with "result != null ? ... : null". A null cast to JsonElement is still null, so asInteger must keep handling null. The loops over matches.m, files.m and lines.m cast the list to List<JsonElement>. That only holds if those arrays really contain JsonElement instances, which matches how the instanceof checks treat each item. I still need to confirm that ToolUtils.asInteger, isTrue and asObject accept JsonElement, or that ci2 and JsonElement are the same class. Otherwise the new casts will not compile. I also need to check that StringsKt.trim strips the same characters the old StringUtils.trim did. If the whitespace definitions differ, command segments and match content could come out subtly different.

Imports for kotlin.text.StringsKt and kotlinx.serialization.json.JsonElement have to be added to this file. Any remaining StringUtils calls, such as the split in the output preview, stay as they are for now. Other helpers that still take the old types should be checked as part of the broader sweep that is touching SpacerComposable, TexCommandParser and ParseHandler.

Tests should pin down the rendered strings. For a grep result with matches, check the "path:line: content" lines, with "?" when line is absent and surrounding whitespace trimmed from content. Also check the files fallback, the count suffix from total_count, and the truncated case both with and without _hint. For terminal, check that exit_code is read only when the name is "terminal". For the read span, check offset and limit, including a limit of 1 or less. Add an extractOutput case where a lines array is combined with output and non-string entries are skipped. Finally, the command extractor should still split on &&, ||, ; and newlines outside quotes and trim each segment.